The OCR plugin's `run` handler depends on a set of small helper classes (`Checks`, `Joining`, `TextSelector`, `Texts`) for string trimming, equality checks and line joining. Its local variables carry meaningless names like `obj`, `str`, `str2`, `i` and `list2`. This makes the handler hard to read and review, and ties it to helpers that do nothing the standard library can't. I want the handler to depend only on the standard library and to use descriptive names. Its behaviour must stay the same: the same error messages, the same log line, and the same JSON fields returned to the frontend.

The handler parses `OcrArgs` and picks a source string, defaulting to "clipboard" and trimming it with `Texts.trim(...).toString()`. It then starts a thread that either decodes base64 data, when the source is "image", or reads the clipboard bitmap. It rejects with one of two Chinese messages if that fails. Otherwise it runs `OcrEngine.recognize` and times it. It builds the full text with `Joining.joinToString(list2, "\n", new TextSelector(1), 30)` wrapped in another trim. Finally it logs a summary line and resolves a `JSObject` with text, lines, rotation, elapsed ms, thumbnail, frame image, frame size and pieces. The logic is straightforward, but the names (`obj`, `str`, `str2`, `i`, `currentTimeMillis2`) hide what each value is. The helper calls obscure simple operations.

I rename everything after its role. The chosen source becomes `source`, the input bitmap `original`, the recognition result `outcome`, and the rotated output `frame`. `i` becomes `rotated` and the elapsed time `elapsedMs`. The joined string becomes `text`. For equality I use `"image".equals(source)`. It is null-tolerant like `Checks.areEqual`, and `source` can't be null anyway because of the default. Trimming becomes plain `String.trim()`. The rejection message can go straight into `invoke.reject` without a temporary. I drop the `llamaEngine` and `activity` locals and call `LlamaEngine.INSTANCE.logEvent(ocrPlugin.activity, ...)` directly, as the rotation log already does.

For the join, I use a stream that maps each `OcrEngine.Line` to its `text` field and collects with `Collectors.joining("\n")`. That is the most direct standard equivalent. I assume `TextSelector(1)` selects the line's text, since the JSON output reads `next.text` from the same objects. That assumption needs a check against the helper before I delete it. The trailing `30` argument is unclear to me. If it caps how many lines are joined or truncates the result, the stream join changes the `text` field for long documents. I have to read `Joining.joinToString` and decide deliberately rather than drop it silently. Similarly, `Texts.trim` may strip a wider set of whitespace than `String.trim()`, which only removes characters up to U+0020. OCR output can carry non-breaking or full-width spaces at the edges, so I check what the old helper treated as whitespace.

Using `java.util.stream` and a lambda assumes the Android build's minimum SDK and desugaring support them. I confirm that in the Gradle config. A plain loop with a `StringBuilder` would avoid the question, and I fall back to it if the project targets older devices. I leave the two piece-collection loops and the JSON assembly alone apart from the rename. They already use only standard types, and rewriting them adds risk without reducing dependencies.

Once nothing in this plugin imports from the `unnamed` package, those helper classes are probably unused. I search the project before removing them, since other plugins may still call them.

A test should cover both sources. With action "image" and undecodable data, the call rejects with the image message. With a null action and an empty clipboard, it rejects with the clipboard message. A whitespace-padded action like " image " still takes the image path. With a successful bitmap, `text` should equal the line texts joined by newlines and trimmed. The log line keeps its `ocr <source> WxH rot=... chars=... lines=... pieces=... Nms` shape. The resolved object keeps the keys text, lines, rotated, ms, thumb, image, width, height and pieces. Width and height come from the rotated frame, not the original.